The attribute maps passed through getAttributes and setAttributes in XPSData and its subclasses are raw HashMaps. That makes every read need a (String) cast and lets callers put values of any type in without a compiler check. I want these methods to declare string keys and string values, so the compiler enforces that contract and the casts can go.

Right now getAttributes and setAttributes in XPSData take a raw HashMap. setAttributes reads "seq", "dataflags", "icon" and "iconurl" with an explicit (String) cast on every get, and getAttributes only fills in keys the caller has already put in the map. Subclasses such as XPSChannel and XPSForm override both methods with the same raw signature and repeat the casts. The values are always strings being parsed or stored, so I declare the parameter as HashMap<String, String> and drop the casts in XPSData. The same parameter change should be made in every override, though with the raw signature they would still override. XPSForm's casts go as well. XPSChannel's setAttributes still casts the "text" value, which now does nothing but is harmless. The parent that XPSData calls through super also takes these maps, and its signature probably needs the same parameterisation. I still need to check that and every caller building these maps.

Behaviour doesn't change. A non-numeric seq or dataflags still throws NumberFormatException from Integer.parseInt. An icon containing ':' after position 0 is still treated as a remote URL when no iconurl is given. A raw-typed caller still compiles, but with unchecked warnings, and it could put non-String values in and then fail at runtime. That is the reason to tighten the callers too. A test can round-trip seq, dataflags, icon and iconurl through setAttributes and getAttributes and assert the icon/iconurl derivation.